Taking a photo during account deletion breaks on current Android versions. The camera app is given a plain file path to write to, which newer Android forbids sharing with another app, so the capture can crash or fail to save. The camera should get a shareable URI it is allowed to write to, and the captured photo should still appear in the deletion flow.

Right now CameraIntentHelper builds a file under the cache's camera directory and puts Uri.fromFile(file) straight into MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app is rejected on modern Android, and the camera app could not write to our private cache directory anyway. I plan to pass a content URI from FileProvider, using the "${packageName}.fileprovider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION. I considered switching photoUri itself to the content URI, but I am keeping it as the file URI. The callbacks downstream probably read the photo through that file path, and moving all of them to content URIs is a larger change. The provider's authority and its path configuration still need a check, to make sure they are declared and that the cache's camera directory is exposed.

The SecureDeletionTest camera test currently turns EXTRA_OUTPUT into a File path and writes the JPEG there. That stops working once the extra is a content URI. The test should assert that the URI scheme is "content" and write the bitmap through contentResolver.openOutputStream, which also exercises the FileProvider mapping under Robolectric. After the result comes back, recyclerview_photos should still become visible. That confirms the callback's file URI resolves to the same file the camera wrote. The java.io.File import in the test then has no use and can go.